The experience step of the job application flow cannot use its submit and draft result handling. Those pieces read the view model, the submit event and the result handler under names that the experience view model and its submit event do not provide, so the step never compiles. The outcome should be that submit and draft results update the experience step's loading state, reach the caller's callback, and get tracked, just as the education step does.

Today ExperienceEditViewModel keeps its state in _uiState, with a `state` accessor already used by DelayedResetLambda. Its application source, addressDataSource, and its sendAnalyticsEvent helper are private. SubmitClicked3 carries jobName and a callback. The result pieces expect different names. HandleSubmitResultLambda takes a JobSubmitViewModel and casts its event to a SubmitJobEvent, reads jobTitle, calls onResult and logSubmitEvent. submitDraftResult updates mutableUiState, and the submit piece reads applyClient. I will make addressDataSource, careerProRepository and sendAnalyticsEvent internal, and then expose them through thin extension properties, functions and typealiases in this file. I prefer this to renaming members in the view model, because existing callers such as DelayedResetLambda and the education-step pieces keep their current names. StepResultHandler.onResult and SubmitClicked3.onResult simply pass on to invoke.

One thing needs care. submitProfile passes (jobName, jobId, label) to sendAnalyticsEvent(eventName, key, value), but logSubmitEvent passes (jobId, jobTitle, label). The two therefore put different values into the eventName slot. That should be checked against what the analytics side expects. A test should pin down exactly what logEvent receives for a successful and a failed submit, with a null jobId or jobTitle logged as an empty string. It should also check that isSubmitLoading and isDraftLoading are cleared before the callback runs.